The AdMob code in this screen, and in the other ad-bearing screens, calls the ads library through types and methods whose names are unclear: c_2, e_2, j_2, k, and calls such as a(), a.b() and a.c(). Nobody can tell which callback is which, whether a load is being requested, or whether the exit interstitial is shown. The code should use the standard, documented Google Mobile Ads API, and behave the same for the user: the banner loads, the exit ad shows when ready, and the screen closes after it.

Right now onCreate builds an e_2 through e_2.a_2().a() and hands it to bannerAd.a(...). It then attaches an anonymous c_2 that overrides five methods: a(), m(), e(), d() and a(k). Only a(k) does anything, and it resends the same request. The field is already declared with the public com.google.android.gms.ads.AdView type, yet every call on it except setAdListener goes through these unclear members. The exit interstitial is a j_2. It gets a unit id through a(String) and loads through admobInterstitial.a.a(request22.a), which reaches into an inner field. showAdThenExit tests admobInterstitial.a.b() and calls a.c(). Its comment says that in that branch only the listener's a() calls finish().

The trouble is readability and upkeep, not behaviour. From these names I can't check which callback is the failure hook and which is the close hook. Reaching into the inner .a field ties the screen to internals that have no contract. Settings, JavaTitles, Programs and MainActivity use the same pattern, so I'll convert all of them together to keep the screens consistent.

The mapping follows from how the code uses each member. e_2.a_2().a() becomes AdRequest.Builder().build(). bannerAd.a(request) becomes loadAd. c_2 becomes AdListener, and the one-argument a(k) becomes onAdFailedToLoad(LoadAdError). The no-argument a() is the one the interstitial comment ties to finish(), so it is onAdClosed. m, e and d take onAdClicked, onAdLoaded and onAdOpened; they are empty, so their order doesn't matter here. For the interstitial, a(String) becomes setAdUnitId, the inner load becomes loadAd, and b() and c() become isLoaded() and show(). I'll also reword the comments that name a(k), a.b() and a() so they match the new names.

One naming snag is that this file already imports com.facebook.ads.InterstitialAd for the Audience Network ad. I could alias it away by renaming the Facebook usage. I'd rather keep that code untouched, so I'll write the Google type fully qualified on both the field and the constructor. LoadAdError, AdListener and AdRequest don't clash with any Facebook import and can be imported normally.

The edge case that matters most is the exit path. If isLoaded() is true, show() runs and nothing in showAdThenExit finishes the activity, so onAdClosed must still call finish(), or the user gets stuck on the screen after closing the ad. The method also relies on onCreate assigning admobInterstitial before any back press, which doesn't change. The failure callback still calls loadAd with the same request, as before. Whether that immediate retry should be bounded or delayed is a separate question that still needs a look. I'll also need to check that the Google Mobile Ads dependency in the build exposes these methods: the listener methods, InterstitialAd with isLoaded, and LoadAdError. Any initialization that MainActivity now does through MobileAds is also worth confirming.

A test should pin down both branches of showAdThenExit. When the interstitial reports loaded, show() is called and the activity is not finished until onAdClosed fires. When it reports not loaded, finish() is called at once. Another check is that onAdFailedToLoad on the banner triggers another loadAd with the same AdRequest instance. Finally, the project should compile with no imports left from the c.c.b.b.a package in the converted screens.